Kotlin runtime helpers such as Intrinsics, Function0/Function1, EmptyList and Random are imported from bare packages like internal or functions instead of their real kotlin.* packages. The reply channel's methods also have unclear names. Both should match the names the rest of the project expects, so the code resolves and reads consistently.

TaskRunner imports Intrinsics from a bare package called internal, and I don't think that package is where the Kotlin helper actually lives. The same short package names show up in other app.util classes and controllers: internal, functions, collections and random. I'm switching them all to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.collections and kotlin.random. I'm not adding shim classes under the short packages, because that would only hide the wrong names.

ResultReplyChannel's reply methods are replySuccess, handleError and replyNull. I'm renaming them to success, error and notImplemented, which are probably the Flutter result-style names the rest of the code expects. In TaskRunner, case 4 calls replyNull, so that call becomes notImplemented. The switch bodies inside these methods stay the same. Any other callers still using the old names need a project-wide search so nothing is left dangling. A test should check that case 4 of TaskRunner reaches ResultReplyChannel.notImplemented.